The start test only checks that the native implementation ends up last in the SDK list. It never checks which SDKs were actually created from the bundled framework data. A mistake in how the data's SDK entries are turned into instances would go unnoticed. That includes creating an SDK that is marked as not instancing, or skipping one that is marked as instancing. The test should confirm that every SDK listed with instancing true was created, and that nothing else was created apart from the native implementation.

Right now startCreatesTheFrameworkFromTheData asserts that CISApplication.nativeImpl is the last entry in mSDKs and then checks the main activity name, class and log verbosity. Its comment says native comes after every listed SDK that is compiled in. That is vaguer than the rule I want pinned down, which is that an SDK is instantiated exactly when its data entry has instancing true. The test should compare what was created against the data itself, not trust the order alone.

To do that, I read the CISFrameworkData asset from the application's assets and run it through RC4.Encrypt keyed with the package name, which yields the JSON. Then I take the "sdk" array. For each entry with instancing true, I count it and assert that its "package" string is among the class names of the created SDKs. I use the package name as the assertion message so a failure names the missing SDK. Finally, the size of mSDKs must equal the instancing count plus one, for the native implementation. This catches extra instances, including ones created for entries marked false, without listing them one by one.

The edge case is a duplicate class name. A set of created class names would hide it, but the size check still catches it. Reading the asset and parsing JSON throw checked exceptions, so the test method now declares throws Exception. It also needs imports for JSONArray, HashSet and Set. The existing assertions on activity and logging stay as they are.